The SOAP task classes carry leftover numeric suffixes on their locals and constants. Examples are rptProperty0, METHOD_NAME4, envelope4 and androidHttpTransport2. The suffixes mean nothing and vary from class to class, which makes the near-identical request code harder to read and compare. Use plain, consistent names everywhere, with no change in behaviour.

In GetAgendaAbstractsTask the result object is held in rptProperty0. That local is used only to reach its second child, index 1, as the diffgram, and from there NewDataSet is read by name. The "0" suffix separates it from nothing in the method. The sibling tasks have the same clutter: METHOD_NAME4 and SOAP_ACTION4 in the presentations and misc-data tasks, METHOD_NAME1 in the offline settings task, and androidHttpTransport2 in the sponsors and sub-conference tasks. I'm dropping the suffixes so every task reads rptProperty, METHOD_NAME, SOAP_ACTION, envelope and so on.

This is a pure rename inside each class. The constant values keep their strings, so the SOAP action and the result key are unchanged. I'm not going to pull a shared helper out of these classes, because the tasks read the result differently. The speakers task checks the counts and takes the dataset by position, while this one indexes without checks and lets doInBackground catch a throw. Merging them would change behaviour. I only need to confirm that every use of each old name is updated in its file. Compiling covers that, and the existing response-parsing behaviour should stay the same.